The test code still casts the results of `findViewById` (a `TabHost`, a `ViewPager`, search `EditText`s) and of the reflection field lookup for map points to their concrete types. These casts are redundant now that those calls infer the return type. They clutter the tests and trigger redundant-cast warnings. The wanted outcome is the same tests, without the casts, compiling cleanly with no change in behaviour.

Right now `tabHost(Activity)` returns `(TabHost) a.findViewById(android.R.id.tabhost)`. The guide test casts `guide.findViewById(R.id.vp_GuideInfo)` to `ViewPager` in two places. The casts are probably left over from when `findViewById` returned plain `View`. With a generic signature, the target type of the assignment or return statement is enough for the compiler to infer the view type, so each cast only adds noise and a lint warning. I drop them and rely on inference. Suppressing the warning would be the alternative, but it would leave the dead casts in place. Where the result is not assigned but chained, as with `((TextView) home.findViewById(...)).getText()` or `((EditText) ...).getHint()`, there is no target type. Those casts must stay.

The same cleanup applies in the sibling test classes. In HomeTest, the arguments passed to `search` take their type from the parameter. In MapTest, `out.add(ReflectionHelpers.getField(item, "point"))` infers `GeoPoint` from the list. Nothing new needs a test. The existing assertions on visibility, adapter counts and swipe-to-finish should pass unchanged. Compiling is the real check, because a wrongly inferred type would fail there or throw `ClassCastException` at runtime.